The local video code is hard to read because many local variables have names that hide what they hold. In the menu activity, a SearchSettings that describes a folder is called `ip`. The inflated rename dialog view is `vv`. A duration in seconds is `iVal`, and a file length is `ln`. Nearby classes have misspellings such as `dutaratationView` and misleading names such as `share_url` for a title. I want these locals renamed to describe their contents, so the code can be read and maintained without guessing. Behaviour must not change at all.

The click handler in MM_MenuActivity_sion builds a SearchSettings, fills its name and path from `track.getAlbum()`, sets its folder to "xxvideo", and passes it to MM_CategoryActivity_sion as "EXTRA_TRACK". The variable for it is `ip`, which suggests an address, not a folder. `showRenameDialog` inflates `R.layout.mmdialog_edit_video` into `vv`, finds `titleEdit` inside it, and later hands it to `builder.setView`. The file info code turns the duration string into seconds as `iVal`. In two places, in the normal path and in the fallback catch branch, it reads `file.length()` into `ln`. None of these names says what the value means. The cause is simply careless naming, and the fix is a rename.

I am renaming the locals to `folder`, `dialogView`, `seconds` and `size`. I am keeping the current types, including the boxed `Integer` for seconds, and the same call order, so nothing about execution changes. The comment above the duration parse already says that milliseconds become whole seconds and that a missing value is caught and skipped. `seconds` matches that wording. I am not changing the duplicated size-append block or the broad `catch (Exception)` handlers. Either would be a behaviour or structure change that does not belong in a pure rename. The extra key "EXTRA_TRACK" and the "xxvideo" folder string stay exactly as they are, because other code probably reads them.

The same kind of naming is in related classes, so I am fixing those too. In VideoCursorAdapter I am renaming `dutaratationView`, and in FavoriteVideosAdapter `durarationView`; both become `durationView`. I am leaving the visible "Duratation: " text alone, because changing user-facing text is a separate decision. In BaseMediaFragment, `musicPath` holds a video's DATA path, so it becomes `videoPath`. `share_url` holds TITLE, so it becomes `title`. SearchFragment's voice match `grid` is really a ListView of matches, so it becomes `matchList`. `performSearch2` becomes `performSearch`, and its header comment and inline comment must change with it. Any other callers of that method still need a look so nothing is left pointing at the old name.

Every rename is local or private, so the compiler is the main check: any use I miss fails the build. I also want behaviour tests to stay green without any edits. A useful one pins the "EXTRA_TRACK" extra's name, path and folder values. Another pins the info text for a known duration, such as 125400 ms giving 125 seconds, and for a known file size.